Sending a WalletIncomeStatusEnum through a Parcel leaves the stream misaligned. Writing puts the type and the label on the parcel, but reading takes back only the type. Any values parcelled after the status then read from the wrong offset. Reading should consume exactly what writing produced.

Right now writeToParcel writes the int type and then the String label. The CREATOR's createFromParcel reads only the int and hands it to findByType. So the label is left unread on the parcel. When the enum is one field inside a larger Parcelable, the next readX call lands on that leftover string, and every later field decodes as garbage. I could drop the label from writeToParcel, but then the write side would no longer carry the label at all. Reading and throwing away the string fixes the asymmetry without changing the parcel format.

The lookup still goes through findByType, and the existing comment says it returns null when nothing matches, so the label keeps playing no part in identity. I'll also fix the writeToParcel comment, which says the reader reads only that int. A test should parcel the enum followed by another value and check that both come back correctly. It should also cover an unmatched type, where the value stays null but the trailing value is still intact.